The startup screen now lives under the Activity package as AppLaunchActivity. The shared routing code in Shared still imports and launches the old top-level StartupActivity, so it no longer compiles and cannot send returning users to the launch screen. It needs to point at the relocated activity so routing keeps working.

In Shared, the routing block looks at ixriniaCustomerInfoTable. When a user name is present, it builds an Intent to StartupActivity. Otherwise it goes to LoginConsumerActivitySumo. The NonRegisteredUser feature-flag branch and the else branch both pick StartupActivity, so the flag makes no difference today. The launch screen is now AppLaunchActivity in the Activity package. LoginConsumerActivitySumo is being updated to use it too. That leaves Shared's import and both intent targets pointing at a class that no longer exists there.

I am only swapping the import and the two class references. I am keeping the two identical branches rather than folding them into one. They may be meant to split later, and merging them is a separate cleanup. Before finishing, I should search for any remaining StartupActivity references and check the manifest entry. A test should check that a stored user name routes to AppLaunchActivity for both flag values, and that a missing user name still routes to LoginConsumerActivitySumo.